The client header that MovieWebViewFactory sends with the movie page load is built through an opaquely named string helper, `m9.f_2.t0`. Nobody reading it can tell what it does to the version. It should use the standard, readable Kotlin string function so the header logic is clear and easy to maintain.

Right now the factory builds "movie-android/" plus the result of `m9.f_2.t0("1.3.2", '-')` and sends it as the X-DallaTia-Client header in the extra-header map passed to `loadUrl`. The comment only repeats the helper's name, so it explains nothing. From how it is called, the helper probably trims the version at the first '-'. I want the standard `StringsKt.substringBefore` instead, with the whole input as the missing-delimiter fallback, so a version with no '-' comes back unchanged. The same cleanup is happening elsewhere, where `split`, `joinToString`, `isBlank` and `firstOrNull` replace other opaque helpers. Following that pattern is better than adding yet another local wrapper.

The comment needs to name the new call, and the file needs the `kotlin.text.StringsKt` import. The `s8.u_2.z` and `r8.h_2` map construction stays as it is for now. A test should pin the header value: "movie-android/1.3.2" for this version string, and a suffix after '-' should be dropped.